The area computed for arc-bounded regions of the projected molecule outline is wrong. The triangle part of each arc segment has the wrong value, so the total projected area is off. It should equal the true geometric area of each circular segment, because downstream measurements depend on it.

In the arc loop, `chord` multiplies the length of pA−pC by the length of `normal` and halves the product. `normal` is just pA−pC rotated by 90 degrees, so this equals |pA−pC|²/2. That is not the area of the triangle formed by the centre pB and the two arc endpoints, which is what gets combined with `sector` to give the segment area. The correct value is half the absolute cross product of the two radius vectors `va` and `vb`. `vb` is pC−pB, and `va` is probably pA−pB. I'm taking the absolute value so that the winding direction of the arc cannot flip the sign.

Two edge cases matter. When the endpoints are diametrically opposite, the triangle area is zero, while the old formula gave 2r². For major arcs (`isMajor`), I still need to check that the later code adds the triangle rather than subtracting it. `normal` may no longer be needed by this expression, so I'll look at whether anything else uses it. A test should use a quarter arc of radius r: the triangle should be r²/2, where the old code gives r². A semicircle should give zero.